Network calls across the app reach for several different RetrofitClient scheduler transformers, each under its own name, and RetrofitClient itself is imported from several packages. In this results screen, the two recommendation requests should use the one shared scheduler transformer the rest of the app is moving to, so threading for network calls is set up in one place.

In this activity, the two recommendation requests (the ones producing RecommendBean and RecommendBean1) map the response through unchanged and then compose with RetrofitClient.SCHEDULERS before subscribing. Other screens do the same job under other names: IO_MAIN, threadTransformer, mainScheduler, schedulers. The work elsewhere is settling on a single RetrofitClient.schedulersTransformer, with RetrofitClient imported from the rx package, so SCHEDULERS here will probably stop existing. I'm switching both compose calls to schedulersTransformer and leaving the observers and their getState() checks alone.

I still need to check this file's RetrofitClient import. If it points at an old package, it has to move to the rx one too. A plain rename is the smallest step; keeping a SCHEDULERS alias would just keep the scattered names alive. If the old constant and the new one set the same io-to-main threading, behaviour should stay the same, but I want to confirm that. The thing to verify is that both onNext callbacks still run on the main thread, since they update the UI.